The utility that reads the app's distribution channel is getting a clearer name that says it returns the channel name. The version-update check must keep working after the rename. It should still send the channel code to the update endpoint and use the same default when no channel is set.

Today `MainViewModel.fetchVersionInfo` calls `getChannel(context)` from the util package. It turns the result into an Int with `toInt()` and falls back to 8 when the channel is null. It then asks `repo.getVersionInfoCall(channelCode)` through `repo.executeHttp`. The helper's old name hides that it returns a name string, not a code. The Int parsing here only works because the channel names happen to be numeric. I am renaming the helper in the util package, so this file's import and call must follow, or it will not compile.

This is a pure rename, so I am not changing how the channel is handled here. A null channel still becomes 8, and a non-numeric channel still makes `toInt()` throw to the caller, as the existing comment says. I will keep the step that turns the name into a code at this call site rather than folding it into the helper. The helper's definition and every other caller of the old name still need a look and an update. A test should confirm that a null channel yields 8 and that a numeric channel is passed through unchanged.